CoverPage still uses the old form API to find forms by type code. It reads FormElement from the current document and asks for its definition's type code, and that API is going away. It needs to read the application's form model instead, the same way the other print code now does, so that cover-page printing keeps compiling and finding the right forms.

Today CoverPage walks AppContext.getInstance().getCurrentDocument().getElements() and casts each entry to FormElement from the form package. For each one it compares fe.getDefinition().getTypeCode() with TYPE_CODE. If the form matches, it sets flag 2 on it, and it clears that flag on every other form so leftover flags from an earlier print do not carry over. The other print classes, FormPrinter and both PrintDialogs, are moving to FormInstance from the model package, and FormPrinter iterates AppContext's getFormModel().elementIterator(). CoverPage has to follow the same pattern, or it will either stop compiling or disagree about which forms exist.

So I iterate getFormModel().elementIterator() and cast each entry to FormInstance. I match on fe.getForm().getCode() against TYPE_CODE. The flag set-and-clear logic after the match stays as it is. I still need to check that getForm().getCode() gives the same value as the old type code for the DB Acroform. A test should confirm that only the matching form ends up flagged.